The withdraw screen's binding class types its adapter variable with a bare `a` from the bindingcollectionadapter2 package. The binding is hard to read and out of step with how the list adapter is used elsewhere. The adapter field, setter, getter, import and class comment should all use the library's real recycler view adapter type, `BindingRecyclerViewAdapter`. The feedback and income screens need the same treatment.

FragmentWithdrawBinding now imports `me.tatarka.bindingcollectionadapter2.a`. It declares a bindable `mAdapter` of that type, an abstract `setAdapter(@Nullable a)` and a nullable `getAdapter()`. The class Javadoc also says "an adapter of type a". The name tells a reader nothing. Everything else that touches the adapter has to agree on one type: the generated implementation's `setVariable` cast and `setAdapter` override, and the fragment's `binding.setAdapter(new ...)` in `initData`. So I'm switching the import, field, setter parameter, getter return type and Javadoc to `BindingRecyclerViewAdapter`.

I'm keeping the raw type and not adding a generic parameter here. MyIncomeFragment passes a typed `BindingRecyclerViewAdapter<MyIncomeItemViewModel>`, but a raw-typed setter accepts that anyway. The setter stays `@Nullable` and abstract. The getter still returns `mAdapter` unchanged, possibly null. The same renaming goes into BizFragmentFeedbackBinding, WithdrawFragment and MyIncomeFragment. FragmentWithdrawBindingImpl has to override `setAdapter(BindingRecyclerViewAdapter)` and cast to it in `setVariable`. I should still grep for any remaining `bindingcollectionadapter2.a` references. A check should confirm the project compiles, and that setting an adapter through `setVariable(BR.adapter, ...)` makes `getAdapter()` return that same instance.